The sign-up screen asks for network location updates when it opens, but it never stops them. After the user leaves the screen, the system keeps sending updates to a listener that still writes into the fragment. This wastes battery and keeps the fragment's state alive after its view is gone. Location updates should stop once the sign-up view is torn down.

Today onViewCreated checks whether the network provider is enabled. If it is, it passes an anonymous LocationListener straight to requestLocationUpdates, with 5000 ms and 100 m as limits. The listener writes into locationInfo. Because no reference to it is kept, nothing can later call removeUpdates. The registration therefore outlives the view and keeps the fragment reachable through the closure. Each time the view is recreated, for example when returning from the back stack, another listener is registered.

I'll keep the listener in a nullable field and unregister it in onDestroyView. That pairs with onViewCreated, where it is registered, so every view instance cleans up after itself. onDestroy would leave a window in which the view is gone but updates still arrive, and it fails to match the repeated onViewCreated calls. When the provider was disabled, the field stays null and the teardown does nothing. I fetch the LocationManager again with requireContext(), which is fine because the fragment is still attached when onDestroyView runs. I clear the field afterwards.

A test should check two things. First, removeUpdates is called with the same listener that was registered. Second, when the view is destroyed and recreated, only one listener is active at a time.